When the live camera is opened from a one-on-one history entry, the look saved with that history is not picked up by the looks panel. Reopening a history should show the same look the user had, just as when a live camera starts with a look.

Right now the camera control reads fromOneOnOneHistory from the intent's "FROM_ONE_ON_ONE_HISTORY" extra. The history's look travels under "extra_look_guid", but the looks panel reads its starting look from the "Guid" extra. That is probably the key CameraController.startCamera fills in when it launches a live camera with a look. So the history's look never reaches the panel, and nothing applies it. I could apply the look directly here in the control. I would rather have the panel apply it in onResume, as it already does for a look the camera starts with. Copying the guid into "Guid" before initViews runs does that, with no second path that could fight the panel's own selection.

The copy happens only when fromOneOnOneHistory is true. Then intent is known to be non-null, because that flag needs a non-null intent. If "extra_look_guid" is missing, a null goes under "Guid". That probably reads the same as no look, but it is worth checking. Other files may need to change so the panel truly applies the look from the history path. A test should open the camera from a history entry that has a guid and check that the panel selects and applies that look on resume. It should also check that a normal launch without the flag keeps its existing "Guid".